ProgressContentAction still implements the opaque two-argument callback interface T3.e_2 through a method called g, and it returns H3.n_2.a. Compose and other Kotlin code expect a standard two-argument function returning Unit. Make it interoperate with those callers directly, matching the other content actions in this package.

ProgressContentAction takes a composer as its first argument and ignores the second. It gets its changed flags from G.b_2.w(1) and forwards config, color, highlightColor and progress to AppComposablesKt.CircularSpinner. The problem is the contract it sits on: it implements T3.e_2, a two-argument callback with an unclear name whose entry point is g, and returns the placeholder H3.n_2.a. That type probably plays the role of Kotlin's Function2 with Unit, but callers written against the standard types cannot accept it without adapters. The related actions (StateBoundAction, AnimatedBoxAction, ContentAction, ViewModelAction) are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should follow the same pattern instead of keeping a private alias.

The change is to implement Function2, rename g to invoke, and return Unit.INSTANCE. The spinner call, the flag value 1 and the absence of any cast on obj2 all stay as they are. Any place that still calls .g on this class, or that checks whether a result is H3.n_2.a, needs a look, because those references would break or behave differently. A test should invoke the action with a composer and confirm that it returns Unit.INSTANCE and calls CircularSpinner with the stored fields.